The handler named WeatherResultHandler does not handle weather results. It receives the location lookup result and starts the weather fetch, while the weather fetch's own result goes to SunTimesResultHandler. The name misleads anyone working in this area. I want the location lookup step handled by a class named for that job. I want WeatherResultHandler to handle the finished weather fetch. When the fetch fails, the user sees a "weather update failed" message. When it succeeds, the screen refreshes and a confirmation appears, with a note if sunrise or sunset times are missing.

Today WeatherResultHandler casts its result to GeoResult. On null it shows the locationLookupFailed dialog. Otherwise it reads the woeid, timezone id and a "Suburb, Town, Country" name from WidgetPrefs, not from the GeoResult. It maps a temperature unit of 1 to "f" and anything else to "c", starts a WeatherTask with SunTimesResultHandler as the result callback, and sets RESULT_OK. The same task is also started from WeatherDetails with SunTimesResultHandler. The class is misnamed, and it leaves no handler whose name matches the weather data coming back.

I will move the geo logic unchanged into a new GeoResultHandler and point LocationResultHandler's GeoNameTask at it. I will then rewrite WeatherResultHandler to take a WeatherData result. Both WeatherTask call sites, in GeoResultHandler and in WeatherDetails, will pass WeatherResultHandler in place of SunTimesResultHandler. The comments in WeatherUtils that describe the unit mapping must name GeoResultHandler. I still need to check whether anything else refers to SunTimesResultHandler before deciding whether it stays. Renaming in place would keep the old confusion, so splitting by responsibility is the cleaner path.

The new success path checks both sun times for placeholders. Sunrise counts as missing if it equals "", "N/A" or "-" ignoring case, or is "am" after trimming. Sunset counts as missing under the same rules with "pm". If either is missing, the handler builds a note saying the time is not available. It calls details.refreshWeather() before showing the dialog. The dialog shows the weatherUpdated string, a newline, and the note, which is empty when both times are usable. It then sets RESULT_OK. On null it shows only the weatherUpdateFailed dialog, with no refresh and no result code. This matches the geo path, which also sets nothing on null.

Edge cases need a look. The trim calls assume WidgetPrefs never returns null for sunrise or sunset, so I should confirm its defaults. The message ends with a newline when the note is empty. Tests should pin down several things. A null result shows only the failure dialog. Each placeholder form of each time triggers the note. Valid times produce no note. The refresh happens before the dialog, and RESULT_OK is set. The geo handler still passes unit "c" or "f" and the stored location fields to WeatherTask.